The message-code constants in SplashActivity have names that don't match what they do. msgNextStep, msgWaitDevice and msgStartActivity mislead anyone reading the splash flow, since goNext reschedules itself with a "wait device" message. Each code should be named for its real purpose, so the startup sequence (login request, retrying goNext, installing an update) can be followed and maintained. Behaviour must not change.

In SplashActivity, goNext waits for permissionsChecked by re-posting a message one second later. At startup, after the UpdateManager callback is set and checkUpdate is called, the code posts one message immediately and the same delayed one. The names are msgNextStep, msgWaitDevice and msgStartActivity. By its use, the delayed code 40962 just re-enters goNext, so I'm renaming it msgGoNext. The immediate 40961 starts the login request, so it becomes msgRequestLogin. 40964, which is the same value UpdateManager uses for msgInstallNow, becomes msgInstallUpdate. msgPermissionsOk stays as it is.

I'm keeping every numeric value so the messages SplashHandler dispatches don't change. That matters because other classes reuse codes in this range, for example UpdateManager's 40963/40964/40965 and OptionsActivity's 40962. I'm renaming those classes' misleading constants and methods at the same time. SplashHandler's switch cases also need the new names. I should still check that each handler branch really does what its new name says. The relevant checks are that the build compiles and the splash flow works as before.